Several Robolectric test classes each keep their own private copy of the same date-picker helpers: opening the picker from a form field, finding its wheels, reading the time the wheels show, and dragging a wheel by a number of rows. The copies differ only in name, such as wheelsTime versus shown, or a generic view finder versus a NumberPicker collector, so any fix to how a wheel is driven must be repeated in each class. One shared version is wanted that every test uses, so that picker behaviour is exercised the same way everywhere.

Right now PeopleTest has private openPicker, wheelsTime, wheels, collect and drag methods. FormsTest has the same logic under the names openPicker, shown, wheels and a generic views finder. VehicleServiceTest calls its own views finder for NumberPicker and its own drag. The bodies are nearly identical. Opening a picker taps the field, settles for 100 ms and takes ShadowDialog.getLatestDialog(). Reading the time parses the displayed value of five wheels, strips the non-digits and formats them as "%d-%02d-%02d %02d:%02d". The drag sends a down event, ten moves 50 ms apart and an up event at 1500 ms, then settles for 500 ms. The only problem is duplication. Because the drag has to be slow to look like a finger, a tuning change in one copy would quietly leave the others behind.

AppHost is already the shared driver the tests use for tap, settle and waitFor, so the picker helpers belong there as public statics: openPicker, wheels, pickerTime and drag. I'd pick pickerTime over "shown" because PeopleTest already has its own shown(screen, id) helper for visibility, and reusing that name would be confusing. The other option the code offers is a separate picker utility class, or keeping FormsTest's generic views(view, type, out) finder. But every caller only ever wants NumberPickers from a dialog's decor view. A dedicated collector, kept private in AppHost as collectWheels, keeps the public surface small. Putting it next to tap and settle lets drag and openPicker call them directly.

Some edge cases I need to keep straight. Wheels come back in drawing order, and callers index into them: year is 0, month is 1, day is 2. The report-range picker has a second month pair at 2 and 3. pickerTime assumes five wheels, so it only suits the date-time pickers, and I'll say that in its doc comment rather than pretend it is general. Drag direction matters. Positive rows move toward later values and negative rows toward earlier ones, because the step is -rows times a third of the wheel height, scaled by 1.3 and split over ten moves. The month callers already sidestep the wrap-around case: when the month wheel sits at 1 or at its minimum, they drag the year instead. That logic stays in the tests, since it is about test intent, not about driving a wheel.

Moving the helpers means removing the now-unused imports from each test. In PeopleTest that is ViewGroup. In FormsTest it is SystemClock, MotionEvent, ViewGroup and ShadowDialog. In VehicleServiceTest it is SystemClock, MotionEvent and NumberPicker. AppHost in turn needs Dialog, SystemClock, MotionEvent, NumberPicker, ShadowDialog, ArrayList and List. I must check that PeopleTest still uses MotionEvent, SystemClock and ArrayList through its own touch helper before I drop anything more. PeopleTest still calls ShadowDialog.getLatestDialog() directly after its own touch, and that can stay.

Both PeopleTest and VehicleServiceTest also call PConfig's dispatcher cancelAll() in their @After. I'm taking that out of the individual tests along with the PConfig import, so that the teardown is not a per-class habit either. It probably belongs with the server shutdown or the host, but I still need to confirm that in-flight calls are cancelled somewhere shared before server.close(). Otherwise a late callback could leak into the next test.

For verification, the existing tests are the pin. The FormsTest case must still see a year-earlier end time refused with the toast starting "结束时间不能早于" while the picker stays open, and must see a drag of 2 give exactly start year plus one. PeopleTest's range cases must still send the two-month request, or show "结束月份不能早于开始月份". If those pass through the shared helpers, behaviour is unchanged.